The market-manage fragment in the user centre no longer fits the rest of the app. It imports a logger and view helpers from packages the project is moving away from, and it builds the avatar image request with short, unclear option classes and methods instead of Glide's normal request-options API. It should build against the current package layout and use plain Glide calls. The user-visible behaviour must stay the same: a circular avatar, the same placeholder and error image, and a load failure that is quietly ignored.

Today the avatar block gets a request through Glide.getRetriever(fragmentActivity).get(fragmentActivity).load(avatar). It then sets options on an f_2 instance through z(CircleTransform(), true), p, g and e(l_2.c). What these names do is unclear without reading their sources, and they tie the fragment to j0 and u imports that sibling code is dropping. The uninstall adapter is already moving to Glide.with(...).load(...) with RequestOptions, placeholder, error and apply(...).into(...), so I'll follow that pattern here. I read p and g as placeholder and error, since the uninstall adapter replaces its p and g calls with placeholder and error.

I'll use Glide.with(fragmentActivity), RequestOptions().transform(CircleTransform()), placeholder and error set to placeholders[0], and diskCacheStrategy(DiskCacheStrategy.DATA). DATA is probably what l_2.c meant, but I should confirm that before relying on it. I'm dropping the boolean on z and assuming it was the usual "transformation is required" flag; I still need to check that. The RequestOptions calls should change the instance in place, so ignoring their return values is fine as long as auto-clone is not turned on. The try/catch that swallows failures and leaves the current image stays as it is.

The logger moves to logging.Logger, and bindThrottledClick, hide and show move to app.ui.click. The MainActivity and SplashActivity callers are doing the same. pageItemsData becomes a list of SceneInfo, because a_2.e now returns SceneInfo. I still need to check that a_2 resolves from this file. A test should confirm that the avatar loads circular, that a bad URL shows the placeholder drawable, and that the "我的" title entry is still the first scene in the list.